TerminationTask still refers to the old names for the unit value and for the node that carries a pending runnable. The rest of the codebase now uses the new names, so this class falls out of step. It should use the current types so it builds and behaves consistently with its callers.

Right now apply() runs the task and returns UnitValue.VALUE. The loop in runTask checks each Documentation node with instanceof PendingAction and casts it to PendingAction to get the runnable and the next node. Other classes already return Unit.VALUE, and their unit-typed signatures take Unit. So the old names probably no longer line up with what the rest of the code uses. The node type carrying getRunnable and getNext is now Cons. I am renaming and not adding an adapter, because the other files take the same approach. The logic stays the same: empty marker check, RouteMatchException for anything else, then runSafely on the runnable and moving on to next.

The comment still says "PendingAction" and probably should say Cons. I need to check that Cons still exposes getRunnable and getNext with the same meaning. A test should confirm three things: a chain of Cons nodes runs every runnable in order, an unexpected node throws RouteMatchException, and apply() returns Unit.VALUE.